The load procedure (WagomusoutenProcedure) and the fire procedure (WagomuhassyaProcedure) each repeat a long inline check listing all six rubber band guns. Adding or renaming a gun means editing both lists, and they can drift apart so that a gun loads but won't fire, or fires but won't load. Both procedures should recognise the same set of guns, defined once.

The load procedure takes the player's main-hand stack and returns early unless the item is one of six guns: MOROIWAGOMUJUU, HUTUUNOWAGOMUJUU, JOUBUNAWAGOMUJUU and the three RENSYASURU variants. It also returns if the "wagomu" tag is already non-zero, meaning the gun is loaded. The fire procedure has the same six-way comparison but requires "wagomu" to equal 1. The duplicated list is the real problem. I'll move it into a static isGun(Item) on RubberBandGunmodModItems, next to the registry objects, so a new gun is added in the one place where it is registered. An item tag or a shared gun base class would also work, but a plain helper keeps the change small and changes nothing else about how either procedure behaves.

Both procedures must call the helper, and each keeps its own "wagomu" condition: 0 for loading and 1 for firing. The helper calls .get() on each RegistryObject, so it is only valid once the registry is populated. That already holds, because the procedures run during gameplay. A test should check that each of the six guns passes, and that some other item is rejected by both procedures.